Pressing a headset or Bluetooth media button while casting toggles playback twice: pause and then immediately resume, or the reverse. One physical press should toggle playback exactly once, the same as tapping the notification's toggle control.

In VideoCastReceiver, the onReceive branch treats the custom toggleplayback action and Intent.ACTION_MEDIA_BUTTON identically, then goes straight into the try block that toggles the cast session. A media button press arrives as two broadcasts, one carrying a key event with ACTION_DOWN and one with ACTION_UP. Both hit the toggle, so each press toggles twice and cancels itself out.

The fix is to look at the KeyEvent under Intent.EXTRA_KEY_EVENT only when the action is ACTION_MEDIA_BUTTON, and return early unless it is ACTION_DOWN. I act on the down event rather than the up event so the response feels immediate. If the extra is missing, I still toggle, as before, rather than dropping the press. The notification action has no key event and must stay untouched. A test should send a down/up pair and assert one toggle, and check that the notification action still toggles.